On the scene topic screen, the small icons beside the "new" and "hot" sort labels look distorted when the user switches between the two sort options. The icons are drawn as squares whatever their real proportions, so any icon that is not square gets stretched or squashed. The icons should keep their natural width and height so the sort tabs look right. Only the icon sizing should change; colours and padding stay as they are.

In SceneTopicActivity, the sort-tab toggle loads a mipmap drawable for each label (topic_hot_icon_1, topic_new_icon_1, topic_hot_icon_2) and calls setBounds before setCompoundDrawables. setCompoundDrawables, unlike the intrinsic-bounds variant, draws the drawable at exactly the bounds it is given. Each call passes getMinimumWidth() for both the right and the bottom edge, so every icon is forced into a square the size of its width. That is a copy-paste slip. The bottom bound should be getMinimumHeight(). In the branches I am fixing, the error appears in three places: the hot icon in the first branch, and both the new and hot icons in the else branch. I also want to check whether the new icon set in the first branch (just above this block) has the same pattern.

I am keeping setBounds with the minimum dimensions and only correcting the height argument. Switching to setCompoundDrawablesWithIntrinsicBounds would also work, but a one-argument fix keeps the existing structure. For bitmap mipmaps the minimum size and the intrinsic size should match, so the result is the same either way. Icons that happen to be square look no different after the fix. Nothing else needs to change. A check, probably on a device or with a UI test, should toggle both tabs and confirm that each compound drawable's bounds height equals its intrinsic height rather than its width.